Many model classes assign a freshly built state object, or the result of the parent's deepClone, to a local named result (or similar) just to return it on the next line. This clutters the code and trips static analysis. Return the values directly instead, with behaviour unchanged.

In DecMultiMatriciel, buildState copies each field into a final local and constructs a DecMultiMatricielState into a variable called result, which it returns right away. deepClone does the same with the cast result of super.deepClone(). The intermediate variable adds nothing: it is never read again, logged or changed. The same pattern appears in DecMultiLineaire, Cone, Chamfer, Time, Zone1D and other classes, sometimes under names like _result or _profondeurBEState, so I'm cleaning them all together.

I'll return the constructor call and the cast expression directly. I'm keeping the per-field state locals and the existing comments about the cast and primitive-only fields, because that pattern is consistent across these classes and this is not the place to rework it. The cast and argument order stay as they are, so nothing changes at runtime. The existing tests comparing clones and states should still pass, and no new test is needed beyond confirming compilation.